Custom events currently lose precision. Every number in their custom data is cut down to an int, so 2.7 reaches the backend as 2 and large longs get mangled. Events must keep their numeric values exactly as the game sent them. Separately, when the server answers with an error status and an empty body, the event should still be queued for retry and must not fail.

Right now the custom-data parsing in SpilExtensionContext sends any Integer, Long, Double or Float through addCustomData as ((Number) currentValue).intValue(). Fractions are cut off and only the low 32 bits of a Long survive. The fix I want is to put the original value straight into eventObject.customData, so the JSON keeps its real type. I don't want to add more addCustomData overloads. The test expectation for "ratio" then changes from 2 to 2.7, while "level":3 and the nested values should come out the same as before.

On the send side, DataSender reads the error body with Scanner.next(). For an empty body that probably throws, and getErrorStream can also be null, so the error response never reaches the queueing logic. I'll default responseErrorString to "" and only read when there is a stream and hasNext(). The test sends a 503 with an empty body for "levelLost" and checks that the second delivery is marked queued. The retryReason for that case isn't checked.